The view fields on the DJ voice screen use an old naming style that no longer matches the rest of the codebase. Some have an "m" prefix (mErrorContainer, mErrorLayout, mHeadImgFl, mSwipeRefreshLayout), and others are terse abbreviations (backIv, voicelistRv). Other screens, such as the download fragments and the detail activity, are being moved to plain, descriptive field names. This screen should follow the same convention so the code reads consistently. Its view binding has to keep finding the same layout views and must keep clearing them on unbind, so behaviour stays exactly the same.

DjVoiceActivity_ViewBinding looks up nine views in its constructor with Utils.findRequiredViewAsType and assigns each to a field on the activity. In unbind it sets those same fields to null. Five of the field names use the old style: mErrorContainer, mErrorLayout, mHeadImgFl, mSwipeRefreshLayout and backIv. So does voicelistRv. The rest of the project is moving toward plain names like errorContainer, takeView, recyclerView and swipeRefreshLayout, so this screen is inconsistent.

I will rename the fields to errorContainer, takeView, headBg, refreshLayout, backButton and voiceRecyclerView. downloadListTv, clockTv and shareTv stay as they are. I am choosing takeView for the base_shelf_takeview layout to match AudioDownloadingFragment, which uses the same wording for its take view. I am keeping the R.id references and the view types unchanged: LinearLayout, RelativeLayout, FrameLayout, SwipeRefreshLayout, ImageView and RecyclerView. That way the layout lookups behave exactly as before.

I will also leave the description strings such as "field 'mErrorContainer'" alone, as the other bindings being updated do. Those strings only show up in the exception message when a lookup fails, so they don't affect runtime behaviour. They do now name the old fields, though, which could confuse someone reading a crash report. Another option is to rename only the activity fields and let the binding catch up later, but that would break the build. The binding writes to the fields directly, so both sides have to change together.

The unbind method has to null out all nine fields, the renamed ones and the three unchanged ones. If I miss one, the activity keeps holding that view after unbind. DjVoiceActivity itself needs its field declarations renamed, and every place that reads them has to be updated, including any adapters or helpers that reach into those fields. I still need to search the project for those uses. If an annotation processor regenerates this binding from the @BindView annotations, those annotations have to match the new names, and the description strings may come out different from what I write here.

A test should check that after the activity inflates, every renamed field is non-null and has the expected type. After unbind, all nine fields should be null. A second unbind should throw the IllegalStateException for bindings already cleared.